SentenceViewModel still calls Kotlin's internal Intrinsics helpers for its uninitialised-property and not-null checks, while related classes are being moved onto one shared null-check helper. It should use that shared helper too, so the dependency and the check behaviour match across the codebase.

Right now SentenceViewModel imports kotlin.jvm.internal.Intrinsics for two checks. The sentence getter returns the field when it is set. Otherwise it calls throwUninitializedPropertyAccessException("sentence") and then throw null. The cancel loop over pendingIds calls checkNotNull on each Integer before unboxing it and passing it to taskTracker.cancel. The other classes in this sweep, such as LessonTestStatsLambda, SentenceDialogueSpeakFragment and ModelSentence100Fragment, are switching the same calls to ri.j0_2: A0 for the uninitialised-property throw and s for the not-null check. This class should do the same rather than keep a separate Kotlin dependency.

The swap is one-for-one, so control flow stays the same. The trailing throw null stays after A0, and the null check still runs before intValue(). I still need to confirm that A0 and s throw the same kinds of exceptions with the property name in the message. A test should pin two things. First, reading the sentence before it is set throws and names "sentence". Second, a null entry in pendingIds still fails in the loop, after the entries before it have already been cancelled.